The static helpers in AssayTypeName are hard to read. Inside the class, every reference to its own constants and arrays is spelled out with the full package and class prefix. The HTML option builder also uses a meaningless buffer name, and AssayFieldname's prompter does the same. I want these helpers to read cleanly. Their behaviour must not change: the same option markup and selection, the same visible names, icons and base-type lookups. That way later maintenance of the assay type code is easier.

Inside AssayTypeName, getTypePrompter, getVisibleName, getIconName and getBaseType all reach for STRING, myType and myIcon through the fully qualified assays.hibernate.AssayTypeName prefix. That is redundant in the class's own static methods. getTypePrompter also builds its option list in a StringBuffer named xyz, which tells the reader nothing. The logic itself is fine. The prompter loops from STRING up to myType.length, marks the option whose index equals typeId (null treated as 0) as selected, and appends the type name. getVisibleName and getIconName guard with greater-than-zero and less-than-myType.length. getBaseType scans from STRING until it finds a match or runs off the end.

I plan a purely cosmetic cleanup. I'll drop the qualification so the members resolve to the same statics, and rename xyz to buf. I'm deliberately not converting to StringBuilder, replacing new Integer, or tightening getIconName's bound, which checks myType.length while indexing myIcon. That bound should probably be looked at separately, since it assumes the arrays are the same length. Folding it in here would blur a no-behaviour-change edit. I also need to check that no local or inherited name shadows STRING, myType or myIcon. In these methods only i, j, typeId, typename and the buffer are local, so the unqualified names resolve to the class members.

AssayFieldname has the same xyz naming in its private append helper and in getFieldnamePrompter, so I'll rename it to buf there too, for consistency. A test should pin the exact prompter output for a null id, an in-range id and an out-of-range id. It should also cover getVisibleName's "undefined" fallback and getBaseType's return for an unknown name.